The scene-stack check in InstallForm's run loop is cluttered with explicit downcasts to BaseScene on whatever the game loop's stack accessors hand back. The aim is for those accessors to be typed so callers get a BaseScene directly, with behavior unchanged.

Right now, when the viewport isn't paused, the loop asks gameLoop.getTop() for the top scene and casts it to BaseScene. It then walks down from stackHeight() - 2 toward index 0 and casts each sceneAt(i) as well. The reason is that those accessors probably return a looser type than BaseScene, so every caller pays for the cast and has a runtime-checked downcast in the middle of the install-allowed logic. The fix belongs in the game loop: its stack and the getTop and sceneAt signatures should declare BaseScene. Then the casts here just go away. Any other caller that casts those results can be cleaned up the same way, and that still needs a look across the project.

I'm not touching the logic itself. The id-4 check still casts to GameMenuScreen for isMode2, and the loop still stops at this form. The change depends on everything pushed onto the stack really being a BaseScene. If some push site adds another type, it will now fail to compile rather than throw at runtime.

A test should pin down that installAllowed stays the same for three stacks:
- only this form on the stack;
- mode-2 menus above this form;
- a non-menu scene in between.